The course share screen handles failures badly. If the cached share image cannot be decoded, sharing to WeChat crashes instead of telling the user it failed. If writing the share card to the cache file fails partway, the file stream can stay open. If saving the card to the gallery fails, the error is silently ignored and the flow carries on as if it worked. Failures should end cleanly: the user sees a clear failure message, streams are closed, and no later step runs on a missing image.

Today the WeChat share method decodes the path stored under "share_course_image" with BitmapFactory.decodeFile and passes the result straight into WXImageObject and the thumbnail step. decodeFile returns null for a missing or undecodable file, so the share fails there. I'll check for null right after decoding, show "分享失败", and return before any WeChat object is built. The same problem likely exists in sibling share screens, so I'll apply the same guard there.

In the method that writes the captured card to the cache path, compress, flush and close run in sequence. If compress or flush throws, close never runs. I'll move the compress and flush into an inner try with close in a finally. I'm keeping the outer catch so the existing rule still holds: the drawing cache is switched off, and the path is stored, only after a successful write. On failure, "share_course_image" keeps the previous path.

In savenewImageToGallery, the catch calls e.getStackTrace(), which does nothing, so the method carries on after a failure. In the catch I'll print the stack trace, turn off share_dialog's drawing cache so the next capture is fresh, show "图片保存相册失败", and return. The popups then stay open, so I'll update the caller's comment to say they close only once the save succeeds. The finally still runs after that return. It closes fos when it was opened, and I need to check that it doesn't record the file for getPhotoFile after a failed compress. Tests should cover three cases: an undecodable cached image gives a toast and no WeChat request; a write that throws still closes the stream; and a gallery failure toasts, disables the cache and leaves the popups open.